The shared test base class carries a custom FileObserver shadow whose only job is to close inotify watches after each test. To do that it interrupts threads picked out by name and reads a private Robolectric field through reflection, so it depends on Robolectric internals and may break on any upgrade. I want the suite to run on Robolectric's stock FileObserver shadow with this workaround gone, keeping teardown simple: stop the activity, stop the server, delete the data directory. Tests should keep passing and the suite should stay stable across runs.

At present the test base class registers two shadows in its config: RecordingWebView and ClosingFileObserver. ClosingFileObserver extends ShadowFileObserver and adds every instance to a static list. In stopApp, after the controller is torn down and the looper idled, closeAll runs. It scans every live thread for one named "ShadowFileObserver", interrupts it and joins it. It then reads the private "watchService" field of each recorded observer through ReflectionHelpers, closes it, and clears the list. The comment says this exists because Robolectric keeps its watch open until the JVM ends. That whole path depends on a thread name and a field name that Robolectric does not promise to keep.

I plan to delete the shadow outright rather than harden it, for example by looking the field up more defensively or guarding the thread join with a timeout. Any hardened version would still depend on the same internals, only less visibly. Whether the app still creates FileObservers under test needs a look. If it does, Robolectric's default shadow keeps some watches open until the JVM exits. Across a suite that probably costs a few inotify handles and idle threads, which I judge cheaper than keeping the reflection. One thing to watch is whether many test classes in a single JVM could hit an inotify limit. If that shows up, it is a reason to look at how the app uses FileObserver, not to bring the workaround back.

Several things follow. The config goes back to the single RecordingWebView shadow. stopApp no longer calls closeAll, so its throws clause can narrow from Exception to IOException, which is what the Files.walk cleanup needs. The FileObserver, WatchService and ShadowFileObserver imports become unused and go. ReflectionHelpers, ArrayList and List stay imported because other parts of the file probably still use them. I should compile to confirm that nothing else still references them or ClosingFileObserver.

No new test is needed. The existing subclasses of AppTest are the check: they should pass unchanged, including any that exercise file watching. Running the full suite more than once in one JVM should show that teardown, now in the order activity, idle, server stop, data deletion, still leaves the data directory removable and does not hang or leak enough to fail later tests.